Picking a Chromecast in the player's "Play on TV" panel does not work today. Only VLC renderers get a cast: a Cast receiver is never connected to, so nothing reaches the TV. The cast also carries no subtitles, and seeking on a converted stream does not follow the TV. When a cast fails, the user is told nothing. Choosing a Chromecast should connect to it and play the title from the current position, with its subtitle shown on the TV from the start. Seeks should carry over, and any cast failure should appear under the cast's message.

Right now `castTo(routeId)` handles one kind of route. If the route is not from the router (a VLC renderer), it sets the target to `CastTarget(null, false)`. Then, for any route, it calls `castTo(getPosition(), title, route.name)`. That inner overload starts by reading `castController.target.value as? CastTarget` and returns if there is none. For a router route no session is ever started and no target is set, so picking a Chromecast ends quietly. The fix is to start a session on `castController.sessionHolder?.transport` with the route name and then suspend on `target.first { it.isChromecast == true }`. The cast only runs once the controller reports the receiver as connected. If there is no session holder yet, I return rather than guess. I keep the VLC path as it is, with an early return.

For the converted cast itself, the receiver needs more than the bare stream URL. Inside the launched coroutine I build the subtitle as VTT timed to `startPositionMs` and upload it, then hand the resulting URL to `castController.subtitleUrl`. The controller turns that into an active text track on the load. The session-id check now comes after the upload, so a cast superseded during the upload is still dropped. I pass `"$streamUrl/video"` to `loadStream`, which is probably the path the share serves the converted video under; that still needs a look on the server side. I also give the controller a callback it can ask whether the TV ever read the share.

A seek on a converted stream cannot be done on the receiver. So I set `castController.seeker` to a handler that calls `castTo(position, title)` and converts again from the new target position.

Failures come from `castController.failureFlow`. I collect it in `init` next to the existing cast collectors and map each `ProblemReport` to `castError` through its `resId`. A new cast clears `castError` at the same point it sets the "playing on" message, so an old error does not stay on screen. The player UI has to render `castError` under the cast message. The controller also needs the subtitle field, the never-contacted callback and its keep-alive call.

A Robolectric test should open a movie that has an uploaded SRT and pick the Chromecast receiver from the panel. It should assert that "Playing on Living Room TV" appears, that the remote client received the subtitle, and that the position advances past the start. It should then cover a seek reconverting, the keep-alive notification, and Stop ending both the cast and the service.